Several UI tests set up the user's "Reef" tank in their own way. Each one stores the tank, launches the app, waits for the tanks screen and polls for a connected TankFragment. The troubleshooting test has its own copy of this, with only the group differing. The copies drift apart: some check the activity, some don't. Tests should open a connected tank through one shared path, so a fix or check lands everywhere at once.

In TroubleshootTest the setup adds a Tank named "Reef" with PAN 0x1234 and group 2 to TankList. It calls launch(), takes the next activity as MainSplitActivity, and waits up to 30000 ms for a connected TankFragment before reading its navigation. Screens and AppTest each carry near-identical copies with group 1. AppTest's copy also asserts that the launched activity is MainSplitActivity, which the others skip. I'll pull the whole sequence into one protected helper in AppTest, openTank(devices, group). It takes the device list and the group because the group is the only thing that differs. It returns the connected TankFragment, so TroubleshootTest can take .navigation from it directly.

Once that's done, TroubleshootTest no longer needs the FragmentActivity and TankFragment imports. TankList is probably still used elsewhere in this file, so I'll check before dropping its import. Screens and AppTest's cloud-tank setup route through the same helper. The existing troubleshooting tests should still pass unchanged. What they should pin down is that the tank page opens connected with group 2.